On the TV/STB button study screen, a code learned for a button that already has a stored row (for example "." saved without a code) gets lost when saving fails. If the cloud refuses the family edit because the family version is stale, and the user declines the reload, nothing is stored. Pressing Next again then saves without that code, so the learning is silently discarded and the IR upload never sees it. The learned code should survive a failed save. A later successful save should store it locally and upload it.

When the study activity saves, its background task first calls queryModuleAllCode to build the upload body. That method walks every stored button of the module. For each button that inStudyBtn matches to a learned entry, it appends the learned code to the button's code list and removes that entry from mModifyCodeMap. Whatever stays in the map is treated as a learned button with no stored row: it is tagged with the module id and given the learned code as its only code. The removal is a side effect that happens before the timestamp request and the family edit. If those then fail, for instance because the cloud rejects a stale version and the user cancels the reload dialog, the learned code for a stored button is already gone from the map. A retry finds nothing to attach, and the IR upload that reads the map misses it too.

The fix is to make queryModuleAllCode leave mModifyCodeMap alone. I'll collect the matched keys in a local list, matchedBtns, and skip those keys in the second loop over the map. That keeps the "no stored row" pass correct without mutating state. One alternative would be to restore the removed entries on failure. That spreads the bookkeeping across every error path and is easy to get wrong. Another would be to copy the map at the start of the task, but a local list of matched keys is smaller and keeps the intent plain. I also need to update the comment in doInBackground, which currently documents the removal as intended behaviour.

On edge cases: the contains check on matchedBtns uses the key objects from the map, so it depends on how BLRmButtonInfo defines equality. Since I add the map's own key objects, an identity match at least holds. Calling queryModuleAllCode several times now gives the same result, because the map is never emptied. It is still worth checking that after a successful save the map isn't reused in a way that double-adds codes. That needs a look.

The test should create a stored "dot" button with no code, learn a code for it, and set the family version to a stale value. It then taps Next and cancels the reload, and asserts that no code is stored for "dot". Next it restores the version and saves again, and asserts both that the learned code is stored for "dot" and that it reaches the cloud IR revisions for 1013/dot.